The mall goods divider in MallGoodsItemDecoration loads its drawable through `abzjqhgw_2` from `abmiaifn`. That name is unclear and hard to read. Drawable lookups should use the standard AndroidX helper, so this code matches the rest of the project and stays easy to understand and maintain.

Today the lazy `dividerDrawable` calls `abzjqhgw_2.getDrawable(BaseApplication.context, R.mipmap.icon_mall_frame_bottom)`, imported from `abmiaifn`. The call shape, a context plus a resource id, matches `ContextCompat.getDrawable`, which can return null. The comment on `dividerDrawable` already describes that case: a missing drawable leaves `dividerHeight` at 0 and nothing is drawn. So I am swapping in `ContextCompat` from androidx.core.content and keeping the same arguments. Nothing else in the decoration needs to change, and the lazy initialization and null handling stay as they are.

The same unclear helper appears in other files, such as TextViewCreator, LuckyPoolProgressView and the VIP privilege adapter. They move to `ContextCompat` together so the project stops relying on `abmiaifn` for this. I keep this file to the import and the single call rather than reworking the divider logic. A test should check that the decoration still reports the drawable's height as the item offset and draws the divider when the mipmap resolves. It should also check that offsets stay at zero if the lookup returns null.